The tests have no way to make a screen react to the network dropping or coming back. So the bus staff screens' offline dialog goes untested. Tests need a way to deliver a connectivity change to a screen the way Android does, so that this behaviour can be checked.

The shared test helpers in TestSupport can already drive Firebase reads and find the activity a screen started. But nothing reaches the BroadcastReceivers that screens register for CONNECTIVITY_ACTION. The new staff tests import ShadowNetworkInfo and AlertDialog, so they probably change the network state and then expect a dialog. For that, some code has to deliver the broadcast. Sending it through the application and waiting for Robolectric to dispatch it is the obvious route. The catch is that a receiver registered by an activity should get that activity as its context, because it probably builds a dialog from it. Sending through the application context would likely break that.

So I'll look up the receivers that match the intent from the application's shadow. Then I'll call onReceive on each one directly, passing the activity itself as the context, and idle the looper afterwards so posted work runs. A test should pin down that going offline shows the dialog and that coming back online takes it away.